The bio-settings branch (kind 5) of MultiStateContinuation no longer compiles. It still calls the old bio view-model API: setState/currentState and userRepository, under the old class name. The real view model now exposes a mutable uiState and a repository, and the branch needs to use them. The save should still work the same way: turn the loading flag on, run the repository work on the IO dispatcher, then turn it off.

Today kind 5 casts target to UserBioSettingViewModel, imported from app.bio. It sets isLoading to true through setState(currentState().copy(...)). It then calls withContext(Dispatchers.IO, qr.v0_2(viewModel.userRepository, null, 18)) and clears isLoading the same way. The class is now UserBioSettingsViewModel, with a settable uiState and a repository property. I'll import it under the old name so the cast and the rest of the file stay as they are. I'll replace the state calls with direct assignments of uiState.copy(isLoading = ...). Adding a wrapper on the view model that mimics setState would just hide the new API.

qr.v0_2 builds an untyped block, so withContext can't infer its type. I'll cast it to suspend CoroutineScope.() -> Any? and import CoroutineScope. The existing comment still holds and I won't change the behavior behind it: isLoading is reset only on normal return, so an exception from the IO block leaves it true. Other files, like AllySuspendAction and the screen lambdas, are being updated alongside. A test should check that isLoading is true while the IO block runs and false after it returns normally.